Fragments and dialogs across the app get their view binding from a delegate called d_2.t, imported from androidx.compose.foundation.lazy. That name is unclear and sits in an unrelated package. Each screen should get its binding from the project's own core UI delegate so the code reads clearly.

Today FeaturesPageFragment declares its FragmentFeaturesPageBinding through d_2.t(this, FragmentFeaturesPageBinding::bind). Many other fragments and bottom sheets do the same, among them PdfViewerFragment, SettingsFragment, MenuDialogFragment and ChooseThemeDialog. The name says nothing about what it does, and it lives in a Compose lazy-list package that has nothing to do with view binding. I'll point every call site at ViewBindingProperty in ru.zalvitia.smartstaff.core.ui. It takes the same two arguments, the host and a bind function, so each line keeps its shape and only the import and the callee change.

This is a mechanical sweep, so consistency matters more than cleverness. SettingsFragment passes SettingsFragmentBinder rather than a ::bind reference, and ViewBindingProperty must accept that too. MenuDialogFragment still imports j_2 from the interaction package. That import stays as it is here and probably needs a look later. It's worth checking that no file still refers to d_2 afterwards. A test should confirm the binding resolves after onViewCreated and behaves as before across view recreation.